The test classes describe what they check by job number: the class comment of ExaminationWorkflowTest names jobs 26 to 29, and its test comments open with "Job 27:", "Job 36:", "Job 63:" and so on. Those numbers mean nothing to anyone reading the code without the list they came from, and they add noise to descriptions that already say what each test does. The job references should come out of the class and method comments, so each comment reads on its own terms and still describes the behaviour under test. The test code itself should stay as it is.

Each test Javadoc in ExaminationWorkflowTest currently starts with a job label before saying what the test does. Examples are "Job 27: right hip, 'Planning' on the adult figure…", "Job 26: both X-rays selected…" and "Job 29: planning and reduction stay shut…". The class comment lists the scenarios with job numbers in parentheses. Each sentence after the label already describes the scenario fully, so the numbers carry no information for a reader who lacks the job list. They also tie the tests to a numbering scheme that may not last.

The fix is to drop the "Job N:" prefix and the parenthetical numbers. Where the label began a sentence, the first remaining word needs a capital letter, so "right hip" becomes "Right hip" and "both X-rays" becomes "Both X-rays". I could replace the numbers with short topic names instead, but the descriptions already name the area: the body figure, the X-ray list and its popup, the stage menu, the Panels menu. A topic label would only repeat them. In the class comment I remove the parentheticals and rewrap the prose. It then reads "the procedure chosen on the body figure, the X-ray list and its popup, the stage menu before and after scaling and a second procedure added in the view." The last item keeps its full stop.

Some comments need care so they still make sense. The one on duplication keeps its note that duplicating from the popup is off in the dev build and that PermittedFeaturesTest switches it on. That note points to a class rather than a job, so it stays. Other test classes use the same convention, among them PermittedFeaturesTest, TransferTest, ImageDisplayTest and ImplantTemplatingTest, plus inline comments such as "job 71:" and "(job 85)". The cleanup should cover all of them so no stray references remain. Where a comment names several jobs, such as "Parts of jobs 26 and 38", I rephrase it with the areas instead: the X-ray list and the scaling stage. Before finishing I should search the project for "Job " and "job " in comments to catch anything left over.

Only comments change, so behaviour does not. No test is added. The existing tests should compile and pass exactly as before, and a text search for job references in the test sources should come back empty.